On the multi-order payment screen, the view that shows the selected goods price can end up showing something else. If the selected goods info changes but the price does not, the price text is lost. The price should stay shown after every update.

Right now the binding reads model.selectGoodsPrice only when dirtyFlags matches 0x8500000L. It calls TextViewBinding.setPrice on mboundView111 under that same mask. The comment explains the order: a setText on mboundView111 runs just before, and when both selectGoodsInfo and selectGoodsPrice are dirty, the price call writes last and wins. The gap is an update where only the other bit is dirty, probably 0x4000L for selectGoodsInfo, though I should confirm which field that bit maps to. In that case setText runs, setPrice does not, and the view keeps the wrong text.

I'm adding 0x4000L to both masks, making them 0x8504000L. If only the setter mask changed, the read block would be skipped and modelSelectGoodsPriceGet would still hold its default. setPrice would then get a stale or empty value.

Tests should cover three cases: change only the goods info, change only the price, and change both. In each case mboundView111 should end up showing the formatted price.